The soft keyboard height reported by the helper goes wrong after the screen rotates or the helper is used with a different window. It keeps measuring against the first window size it saw. The baseline should follow the current window, so keyboard heights stay correct across orientation and window changes.

Right now `maxHeight` is a static that gets set only once, when it is still 0. It takes the larger of `decorView.getBottom()` and the visible frame's `rect.bottom`. After that, every keyboard height is computed as `maxHeight - rect.bottom`. When the device rotates or the helper is called with another window, that stale baseline is probably a portrait height being used in landscape, or the reverse. That gives wrong or even negative-looking keyboard heights. I need something that tells me when the baseline is invalid, and it must not change just because the keyboard appears. The decorView width fits: showing the keyboard shrinks the visible frame vertically but leaves the width alone. Rotation or a different window changes it.

So I keep a static `baseWidth` next to `maxHeight`. I recompute both whenever `maxHeight == 0` or the current `decorView.getWidth()` differs from `baseWidth`. One edge case remains. If the keyboard is already open at the moment of rotation, the new baseline comes from `max(getBottom, rect.bottom)`. That should still be the full height as long as the decorView bottom isn't reduced, but this probably deserves a check. A test should rotate (change width) and confirm the computed height resets to the new window's full height.